The FFI record converters in the Java bindings are hard to read and call. The size, write, read and getter names carry odd suffixes, such as allocationSize_I7RO_PI, write_4PLdz1A, read_I7RO_PI and getValue_s_VKNKU. The converter for FfiNimLock works this way, and so do its sibling record converters. These names hide what each call does, and they invite mix-ups between converters. The converters should use the plain names (allocationSize, write, getValue, getTimeoutMs and so on) with no change to the bytes they produce or consume. Callers and maintainers will then be able to read, check and extend them.

Right now FfiConverterTypeFfiNimLock computes its allocation size by summing four per-field sizes: the contract string, the value and timeoutMs as ULongs, and the funding transaction hash string. Its write emits those same four fields in that order. Its read builds a new FfiNimLock from four reads in the same order and passes a trailing null. Every ULong call, and the getters it reads from, uses a suffixed name like write_4PLdz1A, read_I7RO_PI and getValue_s_VKNKU. Even the overridden allocationSize carries a suffix. It is unclear what the suffixes mean, and they make it easy to pick the wrong method.

My plan is to switch every call site to the plain names. The converters and records probably expose plain entry points: allocationSize, write, readLong for ULong, readInt for UInt, and getters like getValue and getTimeoutMs. I need to confirm those exist with the expected signatures before I rely on them. I am choosing this over keeping the suffixed names and adding plain wrappers next to them. Two names for one method would leave the confusion in place.

The rename has to be applied consistently across the record converters that use these names. That includes TransferIntent, FfiLiveInitiatorConfig and FfiLiveResponderConfig, and probably others. The override of allocationSize also has to match whatever the FfiConverterRustBuffer interface now declares, or it will not compile. Field order must not move. value and timeoutMs are both ULongs, so reordering them would decode without error but swap the two values. The same risk applies to nimLuna and usdcMicro in the live configs, whose orders differ from each other. For UInt heights, readInt and write should keep the raw int bits, so heights above Integer.MAX_VALUE still round-trip.

A test should round-trip an FfiNimLock through write and read and check that each field comes back intact. It should use distinct value and timeoutMs so that a swap would show. It should also use values above Long.MAX_VALUE so the unsigned bits are kept. Finally, it should assert that allocationSize equals the number of bytes write actually produces.